The main screen's activity builds its exit dialog, search dialog and banner ad with types and members whose names are unclear: single letters such as k.a_2, e and f, and direct writes to fields like r, z and k. Nobody can tell what a given line sets, and every change risks breaking the dialogs or the ad. The same problem shows up in the other activities. The screen should say what it does in the libraries' normal, public terms. Users should see exactly the same exit prompt, search prompt and banner ad as today.

Today, `onBackPressed` creates a `k.a_2` builder, sets the message with `a(R.string.yazi1)`, and writes `a.r = false`. The comment beside it says the exit dialog cannot be dismissed by touching outside it. It then attaches a yes handler through `b(...)` and a no handler through `a(..., listener)`, and shows the result of `a()`. The search button's click handler goes further. It takes the `AlertController.b_2` params object out of the builder and writes fields straight into it: `f` gets the app name text, `z` gets the EditText, `y` and `E` get values, `i` and `k` get the "Search" label and listener, `l` and `n` get "Cancel" and its listener. The ad code works the same way, using `f adSize = f.m` and `new e.a_2().a()` passed to `adView.a(...)`.

None of this can be read without guessing. The overloaded `a` does three different jobs depending on its arguments. So I want to move to `androidx.appcompat.app.AlertDialog.Builder` and the Google Mobile Ads `AdRequest` and `AdSize` types. Each old call maps onto a named one: `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setView`, and `create().show()`. The ad request becomes `new AdRequest.Builder().build()` loaded through `loadAd`. The code itself suggests another route: keep the builder but keep filling the params object field by field. I'm rejecting that because it leaves the search dialog tied to internal field layout. Going through the builder methods lets the library handle anything those fields implied. For `AdSize`, I keep the `m` member as it is. I only change the type name, because I don't want to alter which size the banner uses in this pass.

There are edge cases. The fields `y` and `E` in the search dialog have no obvious builder counterpart, and their meaning is unclear. Calling `setView(editSearch)` uses the builder's default view handling. Whether that looks the same as the current explicit values still needs a look on a device. The `r = false` write is on the same params object as the cancelable flag. Going by the comment, `setCancelable(false)` keeps the exit dialog from closing on outside touch or back press. The button order must not flip: "yes" is positive with `yazi2` and "no" is negative with `yazi3`, matching the `b` and `a` calls used now. The search positive handler still starts the new activity and finishes this one, and Cancel still does nothing.

The same substitution has to go into the sibling activities that share these patterns, so the project doesn't mix two styles. That covers the alternate list screen and the two detail screens. The detail screens also move their base class to `AppCompatActivity` and pass the activity into the exit helper, and one of them loads the photo through Glide. I'll handle those alongside. Dropping `AlertController` from the imports here also means nothing in this file relies on it anymore.

A test should pin down the visible behaviour. Pressing back should show a dialog with the `yazi1` message, a positive `yazi2` button, a negative `yazi3` button, and it should not be cancelable. Tapping search should show a dialog titled with the app name, holding an EditText, with "Search" and "Cancel" buttons. Entering text and confirming should launch the next activity and finish this one. The ad view should be added to the layout and receive exactly one request.